The player skin model has no way to give the page an image for the progress bar's time indicator. The page also has no observable skin background it can watch, so it can't switch between a skin background and the plain cover. Both are wanted so that skinned players look complete.

Right now PlayerSkinViewModel only carries skin icon paths: prev, next, play and pause, plus the old relative-name getters the controls read them by. It also holds a SkinBackground description with its media type and dynamic path. Nothing says what image sits behind the progress bar's time indicator. Nothing in the view model exposes which background the page is currently showing either, so the page can't react when a skin arrives or goes away.

I'll add an optional progressIndicatorPath to the icon data, defaulting to null like the other paths. That keeps existing constructions compiling, and a skin without that image still works. For the background I'll add a MutableLiveData of nullable SkinBackground, importing MutableLiveData. Null means no skin, and the cover shows. I'm choosing LiveData over a plain field so the page observes the change instead of polling.

Callers still need a look. Whatever parses a skin should fill the new path, and the page should observe skinBackground. Tests should pin two things: the new path defaults to null, and posting null clears the background.